The box-name scale transformer depends on an unclear helper, `e.c.a.a.a`, for its dp-to-pixel conversion. This makes the item offset logic hard to read and tied to an opaque utility. The vertical translation should be computed with the platform's standard dimension conversion, and the visual behaviour should stay exactly the same.

In the transform, translationY is built from two dp values, 25 and 21. Each is converted through `a.a(Ktx.Companion, 1, value)` and cast to int. The comment says unit 1 means dip, so the helper probably does a plain dp-to-px conversion using the app context's display metrics. I can't tell that from its name, and that import is the only reason the class depends on `e.c.a.a.a`. I'll swap each call for `TypedValue.applyDimension(1, value, Ktx.Companion.getApp().getResources().getDisplayMetrics())`, which is the standard way to do that conversion. I'll keep the int casts so the truncation stays the same. I'll keep unit 1 rather than a named constant so the call still matches the comment. Scale and rotation stay as they are.

I still need to check what the helper actually does, in case it rounds or uses different metrics. I also need to search for other users of `e.c.a.a.a` before deciding whether anything else depends on it. A test should confirm that translationY for a few positions, such as 0, ±1 and a fraction, matches 25dp·p² − 21dp in pixels at a known density.